The shared Robolectric test helpers are too thin for the tests we now want to write around startup routing, the intro screen, push tokens and foreground/background reporting. Activities launched in one test stay alive into later tests and can react to process-wide changes. A signed-in test user also lacks the install id that a real app would already have. And every test has to repeat its own boilerplate for reading toasts, typing into fields, clicking buttons and reading RecyclerView rows. The helpers should make these tests short, isolated and realistic.

Today `launch` builds an activity with `Robolectric.buildActivity`, calls `setup()` and returns the controller. Nothing remembers that controller. Robolectric gives each test a fresh application, but the activities from earlier tests are never paused or destroyed. Tests like the one that drives `ProcessLifecycleOwner` between CREATED and STARTED touch process-wide state, so leftover screens from previous tests could still react and talk to the server, and the results would get muddled.

My plan is to record every launched controller in a file-level list together with the application it belonged to. When `launch` runs under a different application instance, that means a new test has started, so I tear down the stale controllers with pause, stop and destroy, then clear the list. Each teardown is wrapped in `runCatching`, because a controller may already be in a state where one of those transitions throws. I'm keying on application identity rather than adding a JUnit rule to every test class. That keeps the fix inside the helper, and existing tests need no changes. `launch` is inline and reified, so the tracking function it calls has to be public.

`signIn` currently saves a session without the install id. A real user would have started the app at least once before logging in, so the id would already exist. Calling `ensureInstallId()` on a `SessionManager` before `saveSession` makes the fixture closer to reality, and it probably matters for code that checks or sends that id when connecting.

The remaining helpers are small conveniences. `toast()` reads the latest toast through `ShadowToast`. `row` measures and lays out a `RecyclerView` at a fixed 1080 by 4000 size so that view holders exist, then returns the requested row. `texts` collects a TextView's text from every row. `text`, `type` and `click` wrap `findViewById`. `click` checks the return value of `performClick` so that a view with no listener fails loudly. The new StartTest cases should cover these paths: routing to intro or chat list, a rejected token clearing the session, the intro buttons, the push token reaching the server, and the server seeing foreground and background changes without interference from earlier tests.